Components hosted by the app factory never find out when the device's network connectivity changes. Each component already has a network-change callback, but nothing in the host ever calls it, so components that need to react to losing or regaining connectivity (calls and conferences, for example) cannot. The host should pass every connectivity change from Android to all of its components, saying whether the device is now connected. It should stop doing so when the host is destroyed, and tearing down must not fail if it was never listening.

Today AppFactory loads the config maps, creates the components, calls onInit on each, and routes pages, events, login and logout to them. Network state never reaches them, even though ComponentBase has onNetWorkChange taking a MapScriptable parameter. Since the host owns the components and holds the application context, it is the right place to listen once and fan out. Letting each component register its own listener would duplicate the plumbing and leave teardown scattered across components.

I'll hold one BroadcastReceiver as a field and register it on the application context for ConnectivityManager.CONNECTIVITY_ACTION, right after the onInit loop. That way components are already initialised before any callback arrives. On receive I build a MapScriptable with "key_is_network_connection" set to the inverse of EXTRA_NO_CONNECTIVITY, with false as the default so a missing extra counts as connected. Then I call onNetWorkChange on every component from getComponents(). The receiver runs on the main thread, so component handlers must stay light; that is their concern, but worth a look. The class comment also needs a line saying that network changes reach every component.

In onDestroy I unregister before destroying the components, so no callback lands on a component that is already torn down. The receiver may never have been registered, for example if init didn't run or destroy is called twice. So I guard against a null context and catch the IllegalArgumentException that unregisterReceiver throws in that case. A test should check four things: a connectivity broadcast with EXTRA_NO_CONNECTIVITY true gives every component false and one without it gives true; no component gets the call after onDestroy; and onDestroy without a prior init doesn't throw.